In the Bluetooth pairing wizard, two feedback paths are wrong. Declining to enable Bluetooth shows a toast saying Bluetooth is now enabled before the wizard closes. When bonding with a sensor fails, nothing visible happens: the pairing progress keeps spinning and the user never learns it failed. Both should tell the user what actually happened.

When the enable-Bluetooth request comes back, the else branch, which runs when the user did not turn Bluetooth on, shows the same bluetooth_now_enabled string as the success branch and then calls finish(). That looks like a copy-paste slip. It should use the bluetooth_not_enabled resource. I still need to check that this string exists in every locale's strings file. The other bug is in onBondingFailed(), which only logs the message through DebugLog. The progress dialog started for pairing is never dismissed, so the wizard looks stuck.

In onBondingFailed() I'll call AlertUtil.dismissProgress() first. Then I'll show an AlertUtil dialog titled with sensor_wizard that carries the failure message, with an OK listener that just dismisses it. A modal dialog fits better than a toast here, because a toast is easy to miss. I'm assuming this callback runs on the UI thread, which I should verify. It also matters if the activity is finishing when the callback arrives, because showing a dialog then could crash. A test should check that a failure dismisses the progress and shows the message. It should also check that the declined-enable path shows the "not enabled" text.